The binding test for the audio now-playing fragment layout only inflates the layout into a generic attached container. That layout contains Compose-based views, such as the preview and the player progress. Those views need a window with a lifecycle owner before they can be attached. So the test never shows that the screen really lays out inside an activity. The test should prove that the layout attaches to a real activity window and that its Compose views get attached.

Right now audioNowPlayingInflates goes through the shared `attached(...)` helper with FragmentAudioNowPlayingBinding::inflate and then checks view ids with assertIds. The layout holds ComposeViews (preview, playerProgress). A ComposeView looks up the window's lifecycle owner once it is attached, and a plain attached container probably has no such owner. So this test says nothing about whether those views work. I want a real window with a lifecycle. A ComponentActivity gives me that, and Robolectric.buildActivity(...).setup() brings it to the resumed state.

I will leave the `attached` helper alone, because the other binding tests still use it. I'll change only this test. It will inflate the binding with the activity's layoutInflater and call setContentView(root). Then it asserts that root's parent is android.R.id.content, which proves the layout sits in the activity's content frame. Attachment may be posted, so I idle the main looper with ShadowLooper before checking. Then I assert that both preview and playerProgress report isAttachedToWindow. The existing assertIds checks stay as they are. I'll add a short comment saying why this test needs an activity. The new imports I need are ComponentActivity, Robolectric, ShadowLooper and assertTrue.